In the audit grade screen, the pager's pages keep showing old data after the underlying list is refreshed and the adapter is notified. Each page should show the updated list once the data changes, so reviewers don't act on stale entries.

The pager in AuditGradeActivity uses a FragmentPagerAdapter. By default, getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never causes instantiateItem to run again for pages that already exist. The fragments already attached keep whatever list they got when they were first created. That is probably why the pages stay stale. The adapter's comment says instantiateItem is where the new list is handed over, so I need that method to run again after a refresh.

I'll override getItemPosition to return PagerAdapter.POSITION_NONE. Every page is then treated as changed, and the pager re-instantiates each page on notify. The cost is rebuilding all visible pages on every refresh. With a small, fixed number of tabs that is acceptable. It is also simpler than tracking which page really changed.

I still need to check that instantiateItem actually pushes the current list into the reused fragment, because FragmentPagerAdapter may re-attach the existing fragment rather than create a new one. A test should refresh the data and then confirm that both the current page and the neighbouring pages display the new list.